The data-binding implementation classes override lifecycle methods under opaque one-letter names (i, g, c, n). This makes them hard to read and maintain, and they may not match the overridable methods of the androidx ViewDataBinding base. The methods should carry their standard names so the bindings line up with the library and say what they do.

In MandatoryItemDeliveryEmailBindingImpl, the constructor calls i(). That method sets mDirtyFlags to 0x1L under a lock and then calls n(). The override g() reports whether the flags are non-zero, and c() clears them. These are plainly the standard ViewDataBinding lifecycle: invalidateAll, requestRebind, hasPendingBindings and executeBindings. Under the short names, though, it is unclear what each override is meant to implement. The constructor comment also refers to c(), which tells a reader nothing. I'll rename each method to its standard name, keep the bodies and the synchronized blocks exactly as they are, and update the comment to name executeBindings().

Keeping a short-named wrapper would leave the confusion in place, so I won't. The same pattern appears in NewToolBarBindingImpl, ItemMythBindingImpl, AppBarBindingImpl and the other binding impls, so all of them get the same renaming together. Otherwise the @Override annotations and the parent class would disagree. Whether the generated base classes such as MandatoryItemDeliveryEmailBinding declare or inherit these names still needs a look. A test should check that a freshly built binding reports pending bindings, and reports none after executeBindings().